The ad loader factory still builds the interstitial and app-wall loaders for ad types 11 and 12, but those per-type loaders are not part of this build. The factory should still return a usable loader for these types. That loader should report that no ad is available, so the build compiles and requests fail cleanly.

Right now AdLoaderFactory maps case 11 to IntersectAdLoader and case 12 to AppWallAdLoader, passing context, adRequest, positionConfig, adListener, adSlot and scenarioId. Those classes aren't shipped in this build, so the references can't stay. The sibling factories (AdLoaderFactory6, AdLoaderFactory7) are also to route their missing per-type loaders to LoaderAdapter, which reports no ad. I'll do the same here so all factories handle absent network loaders one way. The alternatives are returning null or dropping the cases. Either one could push a null check or a silent fall-through onto callers. I'd need to check how callers treat a null result, and I'd rather not rely on it.

LoaderAdapter takes the same six constructor arguments, so the call shape doesn't change. The other cases stay as they are, including 10 (KsFullScreenVideoAdapter) and 13 (AdPositionWrapper). A test should check that types 11 and 12 each produce a LoaderAdapter. It should also check that loading through that adapter reaches the listener as a no-ad outcome, with no exception and no hang.